The in-app global control groups database is built through helpers and a migration type with unclear names and origins. It should be built with the standard Room builder and Room's own migration class, like the display and trigger databases, so the setup is readable and behaves the same.

Today getInstance gets its builder from ComposableScreensKt.createDatabaseBuilder, passing the context, DB_NAME and the class in that order. It then adds MIGRATION_1_2 and calls builder.c() before build(). The Migration type comes from a package simply named migration. None of this says what the code does, and probably nothing outside this file needs those helpers. The display and trigger databases are moving to Room.databaseBuilder, addMigrations and fallbackToDestructiveMigration, so this class should match them.

I'll switch to Room.databaseBuilder. Its arguments are the context, then the class, then the name, so the last two swap places. I'll use androidx.room.migration.Migration for MIGRATION_1_2, which probably means its declaration only needs the new import. I read c() as the destructive fallback, so I'll keep that behaviour by calling fallbackToDestructiveMigration instead of dropping it. The singleton check and the synchronized method stay as they are. A test should open a version 1 database, check that it migrates to version 2 with the data kept, and check that getInstance returns the same instance each time.